The click listener used by the pull-more dialog for its title and content text is named LiveDialogClickListener2, which says nothing about its purpose. I want it to carry a descriptive name that fits this dialog, so readers understand what it handles, with no change in behaviour.

PullMoreDialog attaches LiveDialogClickListener2 to both titleText and contentText. It passes liveInfo and the dialog in one order for the title and in the reverse order for the content. The comment says the reversed order selects a different constructor. The "2" suffix gives no hint of what the class does or how it differs from any other listener. A rename to PullMoreClickListener ties it to the dialog that uses it. The subtitle's ActionClickListener is a separate listener and stays as it is.

This is a pure rename, so both call sites keep their argument order. Each must still resolve to the same overloaded constructor as before. Swapping the arguments would quietly change which click behaviour runs. The class declaration, and probably its file name, need renaming too, along with any other references in the project. A build succeeding is the main check. If tests exist for the listener, they should confirm that title and content clicks still take their separate paths.